The request classes, including the change-password request, build their URLs through a helper class `a` with a method `d` whose purpose is unclear. It hides how the base URL and the formatted path are joined. URL building should be readable and use the app's own helpers, with unchanged URLs.

Today `getURL` starts a `StringBuilder` with `mStrBaseUrl` and normalizes the fiid with `AppUtils.normalizeFiid`. It then hands the resource id `R.string.auth_changePinPassword`, the fiid argument and the builder to `a.d`. That helper probably formats the string resource, appends it to the builder and returns the result, but its name says nothing. I will append `AppUtils.getFormattedString(R.string.auth_changePinPassword, new Object[] { fiid })` to the builder and return `toString()`. That makes the base-plus-path order explicit, and the class already imports `AppUtils`. I still need to check that `getFormattedString` formats the same way `a.d` did, so the placeholders resolve identically.

The same pattern appears in the client-credential and bill-pay requests (payee, e-bill view and stop, payment rules read and submit). All of them should move together so the `j.b.a.a.a` import can go everywhere. The comment about normalizing the fiid here, but not in gateway requests, stays true. A test should pin that `getURL` returns the base URL followed by the formatted path with the normalized fiid in place.